Paging backward through a previous-occurrence leaderboard returns nothing. The backward "more entries" query for the previous occurrence throws away its response: the root field's object is skipped, and its listing connection is always null, whatever the server sent. When writing the data back out, it emits an empty object. Callers that page backward through last occurrence's entries therefore get no entries. The previous-occurrence result should be read and written just like the forward query's: its typename, its leaderboard fragment and its page of entries. When the server returns null for that field, the connection should stay null.

Right now the data adapter for LeaderboardMoreEntriesBackwardPrevOccurrenceQuery selects the single response name from RESPONSE_NAMES. When it matches, it calls skipValue and builds a Leaderboard with listingConnection = null. toJson writes the name and then an empty object. The root cause is that ListingConnection was an empty class with no fields, so there was nothing to read into. That model now becomes a typealias to NgpLeaderboard_previousOccurrence, the forward query's previous-occurrence shape: __typename plus the leaderboard fragment with its moreEntries page. Now the adapter can actually read into it.

Since the shape is identical, I'll reuse the forward query's reader, ConditionalTypeAdapter, rather than write a second typename-then-rewind-and-read-fragment adapter. I'll wrap it as obj(true).nullable(). The true flag makes it buffer the object, so the fragment can be read from the rewound object after __typename is found. nullable() handles a JSON null for the field, which leaves listingConnection null rather than throwing. The serializer uses the same wrapped adapter on value.leaderboard.listingConnection, so a round trip is symmetric, and a null connection writes null instead of an empty object. The sibling current-player-entry previous-occurrence adapter gets the same treatment in the same pass, with its own fragment adapter, and so does PossibleTypeAdapter's fragment type. The loop structure, the break on an unknown name, and the response name index stay as they are.

Tests should parse a backward previous-occurrence response with a leaderboard typename and entries, and check that the connection and its moreEntries come through. They should also cover a JSON null for the field, giving a Leaderboard with a null connection, and a typename that doesn't match, where the fragment stays null. A toJson/fromJson round trip should reproduce the same data. I should also check whether callers in LeaderboardRequests read this query's result through the new shape. That probably needs a look.